The personal settings screen no longer matches the shared base activity and the HTTP and preference helpers it relies on. It still calls older names for sending requests, uploading the avatar, opening screens, hiding the loading indicator, and reading the camera-consent and certification flags. Other screens are being moved onto the current helpers at the same time. This screen should follow the same conventions so the project builds and behaves consistently. Also, when the camera permission is denied, the user only sees a brief toast. They should instead be guided toward the app's permission settings, as other screens do.

PersonalActivity extends BaseActicity and uses helpers from it and from HttpRequests and UserPrefs. It loads the pay-password status and the user info with HttpRequests.send. It unbinds with HttpRequests.send and uploads the avatar with HttpRequests.upload. Every menu entry opens its target screen through launchActivity, and every callback hides the spinner with hideLoading. The camera branch checks UserPrefs.isCameraPermissionAgreed, and the certification label checks UserPrefs.isCertified. The other activities being touched alongside this one are moving to one set of names: sendRequest, dismissLoading, startActivityWithAnim and showPermissionSettingDialog. FindPasswordNextActivity already calls HttpRequests.sendRequest, so that is clearly the current entry point. BusinessCardActivity is also dropping @Override from onShowLoading and onHideLoading. That suggests the base class has probably reshaped its loading hooks, so the old names here are likely to stop resolving.

I'll bring this screen onto the same vocabulary rather than add compatibility aliases in the base class. Aliases would leave two names for each operation, and the neighbouring screens are already being converted, so a shim would only delay the cleanup. The changes are one-to-one. HttpRequests.send becomes sendRequest and HttpRequests.upload becomes sendUploadRequest, keeping the same request, result class, files map and callback. launchActivity becomes startActivityWithAnim, and hideLoading becomes dismissLoading in each success and failure callback. None of the branching or data handling around these calls needs to move. The address, QR code, real-name, email, phone, pay-password, bank-card and timeline branches keep the intents and extras they build today.

Two of the renames read preference flags, so I need to be more careful with them. UserPrefs.isCameraPermissionAgreed becomes isCameraPermission, and isCertified becomes isHaveCer. I still need to confirm in UserPrefs that each new accessor reads the same stored value as the old one. If isHaveCer meant something different from isCertified, the "已认证" label would quietly change meaning. The camera consent check appears twice: once before asking directly, and again inside the OptionsDialog action after the user agrees. Both places must use the same accessor, or the dialog path could request the system permission without consent.

The behavioural change is in the onDenied handlers of both camera requests. The toast is replaced by showPermissionSettingDialog, and the message text "请打开云帆的照相机权限！" stays the same. BusinessCardActivity makes the same switch for the call-phone permission, so the two screens will stay consistent. A dialog lets the user reach settings, which a toast doesn't. This matters once the system stops showing the runtime prompt after repeated denials. I should check that the dialog helper is safe to call from the AndPermission callback. The activity could be finishing by then.

There are a few edge cases. showLoading still opens the spinner before unbind and upload. Each of those paths must dismiss it on both success and failure, and they do once hideLoading becomes dismissLoading everywhere. In loadUserInfo, dismissLoading runs before the empty-token early return, so the spinner never gets stuck. Any other screens still using the old helper names will need the same treatment. I'll search the project for the remaining launchActivity, hideLoading and HttpRequests.send callers.

The tests should check that the screen compiles against the base class and that each menu entry opens the expected activity with its extras. They should also check that the certification label still shows "已认证" for a certified user. Both camera paths need covering. With consent already stored, a denial should show the settings dialog rather than a toast. Without consent, nothing should be requested until the OptionsDialog action has confirmed the consent flag.